The added-videos search screen misbehaves. If the query changes while an earlier request is still in flight, the late response can fill the list with results for the old query. Videos whose JSON lacks a duration, title or view count break parsing, and items go missing. Re-setting up the list can also stack up more than one load-more trigger on scroll. The list should show only results for the current query, tolerate sparse video entries, and page once per scroll.

The onComplete callback in VideoAddedFragment hides the progress bar and then parses the response no matter which query started the request. A slow response for a stale query can therefore overwrite the list. I'll keep hiding the progress bar, since that is correct either way. After that, I'll compare the captured q against VideoAddedFragment.this.q and return early if they differ. Next, the parser calls getInt("duration"), getString("title") and getInt("views"). Those throw when a field is absent, and the catch probably drops the rest of the batch. Switching to optInt and optString gives 0 or an empty string instead. I'm leaving id and owner_id on the strict getters because the attachment string and author matching cannot work without them. The same three getters appear in FaveVideoFragment, VideoAlbumActivity and VideoDownloadedFragment, so I'll change those too to keep them consistent.

In the list setup, addOnScrollListener runs every time that code runs. If it runs more than once on the same recyclerView, the EndlessRecyclerViewScrollListener instances pile up and onLoadMore fires several times. Calling clearOnScrollListeners first is simpler than keeping a reference to remove later. It does drop any other scroll listener on that view, which I should check. A test should fire two searches and complete the first one last, then assert the list holds only the second query's items. It should also parse a video entry without duration, title or views without losing it.